Call sites still reach crop selection through the `CropSelectionUtils` object as `CropSelectionUtils.getBestCrop(...)`. The crop helper now lives as a top-level function in the content utils package. Every caller, including the embedded media view holder, needs to use it directly so the build keeps working and stays consistent.

In `EmbeddedMediaViewHolder`, the crop is picked with `CropSelectionUtils.getBestCrop(currentItem.image, width)`. Here `width` is the screen width scaled by the `embed_image_screen_width_portion` dimen. The helper is moving from an object member to a top-level `getBestCrop` in `com.torneren.android.app.utils.content`. The gallery, image, hurricane and author screens are switching to the same form. So this file only needs its import swapped to the function and the qualifier dropped at the call.

The arguments, the null-crop fallback to an empty URL and the reset of a reused holder's image all stay the same. I expect the top-level function keeps the old signature and selection logic, but that still needs a look. Probably no `CropSelectionUtils` references remain elsewhere once the other callers move. A test should pin down that the media holder still picks the same crop for a given width and still passes an empty URL when no crop fits.